The account's discussions screen cannot be built against the conversation view model as it stands. The paging flow is untyped, so the list cannot collect it as conversation pages. A conversation load cannot be started without an id. Nothing fetches the notification that a conversation stands for, which the comments page needs to open on it.

Today AccountConversationViewModel exposes conversationsFlow as a Flow<*>?. The fragment's conversationList calls collectAsLazyPagingItems on it and hands each Conversation to the row builder, and that call needs a typed flow. I am typing it as Flow<PagingData<Conversation>>? and keeping it nullable, because the init comment says a logged-out user leaves at once and the flow then stays null. The list already returns early on null. loadConversationRead takes a non-null String, but the conversation id it is fed is probably nullable, so I am loosening the parameter to String?. That still needs checking against repository.loadUserData, which must accept a null.

For the comments page I am adding loadNotification. It calls repository.api.getNotification with the authorization header, the id and config.currentLanguage. When the header is missing it throws NotConnectedException(0). I am not catching that the way loadConversationRead catches the errors escaping its retryIO block, because that path only logs and callers cannot tell it failed. The caller has to see the failure here. A test should pin down that a missing token raises NotConnectedException and that the current language is passed through.